AlbumActivity is full of bare integer literals where Android framework constants belong. It calls setVisibility and getVisibility with 0 and 8, calls requestFeature(12) on the window, and compares the SDK version against 21. Anyone reading the activity has to recall what those numbers mean, and it is easy to confuse VISIBLE with GONE. Please make these calls read in terms of what they mean, using the platform's named values. The activity's behaviour must not change: the same views show and hide at the same moments, and the transition setup stays as it is.

The activity handles its load-more footer and follow button with raw numbers. In the success path of the request callback, progressLoadMore.setVisibility(8) hides the footer after a page loads. The non-401 error branch hides it the same way when imageList already has items. The failure path checks getVisibility() == 0 to decide whether a load-more was in flight, then hides the footer, decrements PAGE and sets isLoadMoreTrue back to true. The scroll listener shows the footer with setVisibility(0) before calling hasTagRequest, and isFollow shows tvFollow with setVisibility(0). In onCreate, getWindow().requestFeature(12) runs before super.onCreate, and the shared element transitions are guarded by SDK_INT >= 21.

None of this is broken at runtime. The problem is readability and the risk of mistakes. In View, 0 is VISIBLE and 8 is GONE. A reader who doesn't know that, or who assumes 4 versus 8, can easily slip in INVISIBLE somewhere and leave the footer taking up layout space. Feature 12 is Window.FEATURE_CONTENT_TRANSITIONS, and 21 is Build.VERSION_CODES.LOLLIPOP. The existing comments already describe these intentions, so the code should say the same thing.

The fix is to replace each literal with the framework constant that has the same value. That means View.VISIBLE, View.GONE, Window.FEATURE_CONTENT_TRANSITIONS and Build.VERSION_CODES.LOLLIPOP. View is already imported. Window needs a new import. I'm not adding helper methods like showFooter or hideFooter. They would reduce the repetition, but they would also widen the change beyond "say what you mean". The constants are compile-time values, so the bytecode comparisons and calls stay identical. I also considered switching the failure-path check to != View.GONE, but that would change behaviour if the view were ever INVISIBLE, so I keep it as an exact comparison with View.VISIBLE.

A few edge cases need care. The failure-path check is the one place where getting a constant wrong would matter. If I mixed it up, PAGE could be decremented when no load-more was pending, or a real failure could be missed. The requestFeature call must stay before super.onCreate, as its comment says. The LOLLIPOP guard has to keep the >= comparison so that API 21 itself still gets the transitions.

Nothing else needs to change. The setCompoundDrawablesWithIntrinsicBounds calls in isFollow also pass 0, but those zeros mean "no drawable", not a visibility value, so they stay as they are. Other literals elsewhere in the file may deserve the same treatment, but I'm keeping this change to the visibility, window-feature and SDK calls listed above.

Since the behaviour is meant to be identical, tests should pin down the existing flows. Scrolling to the end shows progressLoadMore and increments PAGE. A successful page hides the footer and re-enables load-more until imageList reaches TOTAL_RECORDS. A failed load-more hides the footer, steps PAGE back and re-arms loading. isFollow always leaves tvFollow visible. An instrumentation check could also assert that the activity starts without a requestFeature exception on API 21 and above.